The estimate row layout's view IDs are being renamed to new, more generic names, and the line-item and product row layouts are getting the same treatment. The estimate row binding code still refers to the old binding properties, so the project no longer builds. The row needs to compile against the renamed layout and show exactly the same number, expiry text, date and total as it does today.

Today `EstimateItem` fills four text views through the generated binding: `textEstimateId`, `textExpiryDate`, `textEstimateDate` and `textPrice`. The ID is "#" plus the optional prefix and `estimateNo`. The expiry and estimate dates are set inside one try block that swallows `ParseException`. The total is formatted either bare or with `priceLabel`, depending on whether the label is empty. Once the layout IDs are renamed, those generated properties no longer exist. The fix is to point each assignment at its renamed property and leave the logic alone. That keeps the prefix handling, the expiry-before-date order inside the try (a failed expiry parse still skips the estimate date), and the label branch exactly as they are. I don't want to fall back to `findViewById` or keep old aliases. The binding already gives typed access, and the sibling adapters (`LineItemListAdapter`, `ProductAdapter`, `SelectedProductAdapter`) are moving to their renamed bindings the same way.

The real risk is a wrong mapping. The new names are generic, and a swapped pair would still compile while showing, say, the date in the status slot. So the ID goes to `noteText`, the expiry string to `statusText`, the estimate date to `dateText`, and the total to `totalText`. A test should bind an estimate and check each of these views. It should cover a null or blank prefix versus a prefix such as "EST-", an empty versus a set `priceLabel`, and an unparseable expiry date leaving both date views untouched.